The static table in GameLoader that holds enemy attributes is called `extraTable`. That name says nothing about what the table holds. The comment on the field says it is the enemy attribute table, read in from Data1 with 12 entries per row. The battle setup code in GameCanvas indexes this table by enemy group to initialize each enemy and load its data. The code that reads the table in ResourceLoader uses the same vague name. Please give the field a name that says it holds enemy data, and update every place that uses it. Behaviour must stay exactly the same.

Today, when a battle is set up in GameCanvas, each enemy slot is filled from `GameLoader.extraTable`. If `enemyGroupId` is above 99, the row is `enemyGroupId - 100`. Otherwise the row is a group picked at random from `GameLoader.tierTable[enemyArea]`. That row is passed to `enemies[i].initialize` together with a position taken from `enemyPositions`. Element 0 of the same row goes to `GameLoader.loadEnemyData`. This happens in two branches. One computes the position offset from `enemyCount - 1`. The other uses a fixed base of 6. So the table is plainly the per-enemy attribute table, and the field's own comment says so, but the name `extraTable` hides that. Readers of the battle code have to look up the declaration to learn what "extra" means.

I am going to rename the field to `enemyData`. It sits next to `loadEnemyData`, so the name matches how the table is used. I thought about only adding a comment at the use sites. A rename fixes the problem once, at the declaration, and every reference then explains itself. It is a pure rename. The type stays `short[][]`, the initial value stays `null`, and I am not changing any indexing, position arithmetic or call order.

Because the field is public and static, every reference has to change in the same step, or the build breaks. GameCanvas uses it in eight places: four in each of the two branches shown. ResourceLoader nulls the field, then assigns it from `ResourceUtil.readShort2D` while loading resource case 1. It also tests the field for non-null in a later check. I will update all of these. I also need to search the rest of the project for any other reader of `extraTable`, such as debug or save code. The compiler will catch any I miss, so a leftover reference cannot slip through quietly.

No behaviour changes, so there is no new logic to test. It is enough that the project compiles. Beyond that, a battle setup should still give the same enemy stats for a fixed group id above 99, and for a group drawn from a tier. A resource reload should still fill the table before the non-null check runs.